Tapping a search result and confirming "clear history" on the search pager screen have no test coverage. A tap should drop keyboard focus, save the item as a visited search, and open its link. Confirming the clear should close the history prompt and empty the saved list. Today these steps live inside the screen's UI code, so a regression in any of them goes unnoticed until someone tries it by hand. I want both flows checked by the existing view-model tests, running against the real view model and its stored history.

The existing tests in SearchPagerViewModelTest call the view model directly. They insert a visited search with insertVisitedSearch on the main dispatcher, await searchResultFlow until visitedSearches holds id 7, then call clearSearchHistory and await an empty list. That covers storage, but not what the screen does around it: clearing focus, opening the link, and hiding the history prompt. The screen's behaviour is probably wired into composable lambdas, which a plain JUnit test cannot reach. So I want the tap and the clear confirmation to be small callable objects. SearchItemClickHandler takes a nullable first argument, a FocusManager, the view model, and an open callback. ClearHistoryAction takes the view model. I still need to check what that nullable first parameter is for. The test passes null, so the handler must tolerate its absence.

For focus I use an anonymous FocusManager. It records clearFocus and returns false from moveFocus. I still need to check that those are the only abstract members in the Compose version the project uses. The open callback appends to a list, so I can assert that it fired exactly once, with item.link. Persistence is asynchronous, so after the tap the test awaits searchResultFlow until visitedSearches is non-empty, rather than reading it straight away. Both invocations run under runBlocking(main), the same as the existing calls.

For the clear path, the test first sets showHistoryState to true so the reset is observable. It then runs the action and asserts the state is false. Last, it awaits an empty visitedSearches, which shows the history was actually cleared and not just hidden. The new test needs FocusDirection, FocusManager and assertFalse imported. It also first awaits SuccessState, as the other tests do, so the tap doesn't race the initial load.